The XML export writes each model as a start tag, its children, then an end tag, but the base formatter has no record of which composite elements are currently open. Export code needs to know the nesting of open elements so that it can tell where in the tree output is being written.

Right now WmiExportFormatter walks the tree in processChildren by calling processModel on each child. Nothing remembers which elements have been opened and not yet closed. The new XML block action writes "<tag" plus attributes in openModel and "</tag>" in closeModel. That is the natural point to record that nesting, so I'll have the action call back into the formatter at both ends. I'll keep the state in the base formatter as a stack of WmiModelTag, with the innermost element last, rather than putting it in each action. Actions are shared per tag, so they can't hold per-export state.

closeCompositeModel pops only when the stack is non-empty and its top is the same tag by identity. That way a mismatched or stray close leaves the stack alone instead of throwing. Tags are probably singletons, so identity comparison should work, but I still need to check that. A test should export nested block models and confirm the stack is pushed and popped in order and ends empty. It should also check that an unbalanced close does not fail.